The backup step in the audio recorder's image-save coroutine hands BackupOperation straight to withContext, and Kotlin does not accept that object as a suspend block, so the code does not build. It needs to build again, with backup behaviour unchanged.

Right now the coroutine runs BackupOperation (variant 11, with the context, the target Uri and the AudioRecorderViewModel owner) on Dispatchers.IO through withContext. It casts the result to Exception? and shows a Toast with the message when that result is non-null. withContext wants a suspend CoroutineScope.() -> T. BackupOperation is a Java class extending SuspendLambda, and the Kotlin compiler does not see a Java Function2 as a suspend function type. Typing its Function2 as Function2<Object, Object, Object> is not enough on its own.

I keep the call as it is and cast the BackupOperation to suspend CoroutineScope.() -> Any?, importing CoroutineScope. On the JVM that type erases to Function2, so the cast should succeed at runtime. Its generic part is unchecked, though, so it only holds if BackupOperation's invoke and create really take the scope and a continuation for variant 11; that still needs a look. Rewriting the backup as a Kotlin lambda would mean reworking the merged variants, which is more than this call needs. A test should pin down that a failed backup still shows its message in a Toast and that exportDone is set only when the result is null.